The hand-written GraphQL adapters in app.graphql.adapter, such as ExamAnswerAdapter, declare their reader, writer and scalar-adapter parameters, and wrap nested object adapters, using short opaque type names like f_2, g_2, o_2 and z_2. Nobody can tell from the signatures that these are Apollo's JSON reader, JSON writer, custom scalar registry and object-adapter wrapper. Reviewing or changing an adapter therefore means guessing at types. The adapters should refer to these types by their real Apollo names, and serialization behaviour must stay exactly as it is now.

ExamAnswerAdapter implements b_2<Question2> through two overrides. Its read method i takes a reader of type f_2 and customScalarAdapters of type o_2. It loops over reader.D0 and dispatches on the field index, and two fields need nested objects: statistic, built by wrapping QuestionStatsAdapter in z_2(…, false) inside d_2.b, and explanation, built the same way from TextBlockAdapter. The write method e takes a g_2 writer and an o_2, emits field names with N0, and uses the same wrappers. The roles of these types follow from how they are used: they are Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The short names just hide that.

My plan is to swap in the Apollo names at every place these types appear: the imports, both override signatures, and the four ObjectAdapter constructions. Nothing else in the adapter changes. The index dispatch, the false argument passed to each ObjectAdapter, the d_2.b nullable wrapping and the N0 field names all stay the same. I'm keeping the remaining short names (b_2, d_2, D0, N0, i) this time. Renaming those too would widen the change, and for now I only want the parameter and wrapper types readable. That only works if the Apollo types really are the same classes these signatures already override. Otherwise the overrides stop matching b_2's abstract methods, so I need the compiler to confirm that.

The sibling adapters need the same treatment so the package stays consistent: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter, and probably more. Some of them use fully qualified names inline rather than imports. I'll follow whichever style each file already uses, so none of them needs restructuring. When I'm done, I should search for any leftover b6.f_2, b6.g_2, x5.o_2 or x5.z_2.

Behaviour should not change at all. A round-trip test on ExamAnswerAdapter should prove that. It reads a JSON response containing all fields and checks the result. It should cover a null statistic and a null explanation, since d_2.b makes those fields nullable. It then writes the value back and confirms the field names and nesting are identical.